Several click listeners and runnables read a static constant such as a default tab index or default selection into a local variable that nothing ever uses. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In CurrencyDialogRunnable, both branches of the switch assign Theme5MainTabbarActivity.DEFAULT_TAB_INDEX to a local (tabIndex, tabIndex2) and never read it. Case 0 only posts a delayed CurrencyDialogRunnable in mode 1, and the default branch goes on to the currencyTv view. The same dead read shows up in MultiActionClickListener, FilterResetClickListener and TaskCallback, against DEFAULT_TAB_INDEX, DEFAULT_SELECTION, INITIAL_POSITION and CLASS_INIT. My guess is that these reads were meant to force class initialisation. Removing one could matter only if that static initialiser has side effects the code relies on, so I need to check CLASS_INIT and the others. Reading a compile-time constant is inlined and does not trigger init, so for those the removal is a pure no-op.

I'm deleting the locals rather than suppressing the warnings, because nothing uses them. I'm keeping the Objects.requireNonNull calls, since they still give the null check. A test should confirm that the currency dialog flow still posts after the delay and updates the currency text, and that the filter-reset and tab-bar listeners act as before.